The train notification settings screen, and several other screens, no longer compile against the current shared code and dependencies. The click listener override no longer matches its interface. View lookups come back as nullable. The push subscription calls use an argument name that no longer exists. The `when` over item types is not exhaustive. I want these screens to build again and to behave exactly as before: same toolbar, same list, same subscribe and unsubscribe to the train status topic, same logging. Nothing should change at runtime.

Right now `TrainSettingActivity` overrides `click` with `arg: T?`, which probably no longer matches the `SettingClickListener` declaration. The interface seems to take `arg: T`, so the override fails to compile. Changing it to `T` is enough. T can still be a nullable type, so the existing `arg?.let` guard in the subscribe cell branch keeps working. The `when (itemType)` handles only some `TrainAdapter.ITEM_TYPE` entries and is used as a statement over an enum. The compiler wants it exhaustive, so I'll add an `else -> Unit` branch. That keeps today's behaviour, where other item types do nothing.

`findViewById` is now typed as nullable in this build, so calling `.apply` on the toolbar and the `list_train` RecyclerView no longer type-checks. I could use safe calls, but a missing toolbar or list would then be skipped silently and leave a half-initialised screen. A `!!` fails fast, which is what happened before with the platform type. It also matches the other activities and fragments that need the same fix. The layout must contain these ids, so the assertion should always hold.

The `PushSubscribeManager` calls pass `topic =`, but the parameter is now apparently named `topicName`. I'll rename the named argument and keep `FCMTopic.Train_Status.topic` as the value. The subscribe branch and the redundant `if (!subscribe)` unsubscribe guard stay as they are. Other files need similar work: Realm types with unclear names go back to `io.realm` types, and some property-style accessors become explicit method calls. A check should confirm the screen opens with the `setting_train` title and a working list. It should also confirm that toggling subscription calls subscribe or unsubscribe with the train status topic, and that unhandled item types are ignored.